The multi-purpose retry/flow class in the kotlinx.coroutines.flow package is hard to use and fails on ordinary input. Its retry branch and its push-history branch only accept one particular library-generated flow type as upstream, so an ordinary Flow, such as a plain flow { } or flowOf(...), fails with a ClassCastException at collect. Its odd backtick name and the helper names it relies on also sit awkwardly beside the coroutines library's own names. The class should take any Flow as upstream and have a plain, readable name that callers such as the push data store can use.

Right now the class is one type that backs several unrelated flows, with `$r8$classId` choosing the behaviour inside collect. Branch 0 is a retryWhen loop with an attempt counter and a predicate. Branch 1 feeds push history rows through the push data store's mapping collector. Branch 3 wraps another instance of the same class, and the remaining branches do filtering, pass-through wrapping and two combines. The fields are stored as Any? and cast only inside collect, so a wrong id and field pairing only shows up when collection starts.

The concrete failure is in the casts. Branch 0 casts its upstream to the Room `FlowUtil$createFlow$$inlined$map$1` class, and branch 1 casts to the SQLDelight `FlowQuery$mapToList$$inlined$map$1` class. Neither branch uses anything from those types beyond collect, so the narrow cast gains nothing. It just rejects every other Flow. I want the push data store to expose its history items from any Flow<List<PushHistory>>, and I want to test the retry loop against a simple flow { }. Both need these casts widened to Flow<Any?>, which also lets me drop the two library imports.

The naming is the second half. The class and the helpers it builds carry names like `StartedLazily$command$1$1`, `FlowKt__TransformKt$filterIsInstance$$inlined$filter$2$2`, `FlowKt__ZipKt$nullArrayFactory$1` and `FlowKt__ZipKt$combine$1$1`. They live in the kotlinx.coroutines.flow package, and their names are unclear. Declaring our own classes under names like those beside the library's is asking for a clash. I'll give the class and its helpers plain names in that package: a pass-through collector, a filter-by-KClass collector, a null array factory object, and a combine-transform function taking the transform and an arity. Branch 3 then casts its upstream to the renamed class itself. I could instead split the class into one type per id, but every call site builds it by id, so renaming and loosening the casts is the smaller move. combineInternal comes from the internal package, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is probably what it needs to compile.

There are edge cases to keep straight. The arity passed to the combine transform counts the continuation. So 4 means the transform takes three latest values and 5 means four, and the helper must index the values array the same way. The null array factory returns null, which should be fine for combineInternal, but that needs a look. Branches 4 and the final one share the pass-through wrapper and differ only in the extra argument, SamplingContext or Context, and the trailing number, 7 or 10. The wrapper has to forward every value untouched. Branch 3's result depends on the inner instance's id, so wrapping an id 1 instance must yield mapped items that the MutableState toggle can then filter.

Other places need to follow. DefaultPushDataStore should build its history flow through the renamed class with id 1 and itself as the extra argument. It should also keep a toPushHistoryItem mapping, where a hasBeenResolved of non-zero means resolved. Any remaining references to the old class name across the app need updating, and the listed imports, such as the room-node filter collector, still need a check that they resolve.

The tests should pin down these behaviours. Branch 0 re-collects while the predicate returns true, seeing attempts 0 and 1 before a third run succeeds, and rethrows the original failure message when the predicate refuses. Branch 1 turns rows into PushHistoryItems, and branch 3 keeps only the unresolved ones while the error toggle is set and all of them once it is cleared. Branch 2 passes only the matching room's infos from a shared flow. Branch 5 keeps just Strings, and branch 4 hands values on unchanged. Both combines call the transform with the latest value of each flow.